ReloadCardsFunction, which reloads my profile once my cards have been reloaded after a card edit, is typed against the opaque `h_2` and `q_2` types. Readers can't tell it is an RxJava function returning a Single. It should use RxJava 3's own types so its role is clear.

Today ReloadCardsFunction implements `mc.h_2<Unit, jc.q_2<Unit>>`. Its apply ignores the Unit input and returns `useCase.reloadMyProfileUseCase.single`. The names `h_2` and `q_2` are unclear. Going by how the same pair is used in other places, such as with `Single.just(Unit).flatMap(...)`, they are probably RxJava 3's `Function` and `Single`. I want the class to say so directly by implementing `io.reactivex.rxjava3.functions.Function<Unit, Single<Unit>>`. I considered adding typealiases for the old names, but that keeps the confusing names alive, so I'll drop them.

The behaviour stays the same: apply still returns the profile reload single and discards its input. This only compiles if `reloadMyProfileUseCase.single` is typed as `Single<Unit>`, so I still need to check that. Many other mappers are moving the same way, including the unchecked `flatMap` casts, so call sites should line up. A test should check that apply returns the profile-reload single and that it can be passed to `Single.flatMap`.